The foreground toolbar notification does not reliably follow battery changes. Once the level moves after the toolbar is up, the battery graphic can be wrong, and the periodic refresh may stop posting updates. The toolbar should keep refreshing as the level changes. The battery icon should turn red when the level is low and go back to normal when it recovers. A test should guard this.

When the battery percent differs from `lastBatteryPercent`, the service lays out `rel`, builds its drawing cache and uses `rel.getDrawingCache()` directly as `battery`. It also keeps that same object in `batteryBitmap` so later refreshes at the same percent can reuse it. That means the RemoteViews handed to the notification holds the view's own cache. The next rebuild at a different percent draws into, or replaces, that cache while the posted notification still refers to it. I think this is why updates after a level change go wrong. The CPU ring avoids the problem by copying with `Bitmap.createBitmap`. I'll do the same here: copy the cache, then call `rel.destroyDrawingCache()` so the view starts clean each time. I could drop the same-percent reuse instead, but it is deliberate. With an independent copy, reuse is harmless, so I keep `batteryBitmap`.

The test has to show repeated refreshes, not just the first one. It sends 37 % and waits for `BatteryMonitor` to report it, starts the toolbar, and expects the normal battery icon. Then it moves to 18 % and 52 %. At each step it waits for the monitor, then waits for the foreground `contentView` to become a different object than before. The timeout is 10 s, which gives the 8 s refresh time to fire. It asserts the red icon below 30 % and the normal icon again above it.